The call-wrapping helper in CredentialWrappers uses unclear type names (setIsCredential, setIsIndicator, setStackFromBottom) and an opaque invoke() accessor. That hides that it builds a Ktor client call around a new response body channel. It should state this in Ktor's own types, so readers and callers can see what it takes and returns.

Right now wrap takes a setIsCredential and a setIsIndicator. It null-checks both through setParseBigDecimal.create with an empty message. Then it builds a setStackFromBottom from cred.invoke(), the second argument and cred itself, and casts the result back to setIsCredential. The shape of this is Ktor's DelegatedCall pattern: a client, a replacement ByteReadChannel for the content, and the original HttpClientCall. So I want to state those real types in the signature. That means HttpClientCall in and out, ByteReadChannel for the content, DelegatedCall for the object built, and getClient() where invoke() is called now.

I'll keep the null checks and their order as they are, and rewrite the doc comment to match. The cast stays because DelegatedCall extends HttpClientCall. Callers that pass the old types will need updating, probably in the other files touched along with this one. The parameter name orientation is misleading, but I'm keeping it to limit churn. A test should check three things: passing null for either argument fails before getClient() is reached, the returned call reports the same client as the original, and it reads its body from the supplied channel.